The rule-setting screen for full-reduction activities, along with several adapters and statistics views, checks whether a list is empty through a helper whose name, `a_2.a` in package `i.a.a.a`, says nothing about what it does. That makes the code hard to read and review, and it ties these classes to an unclear dependency. The helper should be replaced with a clearly named, well-known null-or-empty collection check. Behaviour must not change: coupon and gift assignment per level, the "each level needs a reduction, coupon or gift" validation, and item counts should all work as before.

Today this activity calls `a_2.a(...)` wherever it needs to know whether a list holds anything. When building rules, it copies the first-, second- and third-level coupon ids onto the matching rule only when that list passes the check. It collects gift ids per level only when the gift list passes the same check. It then rejects any level where the coupon ids and freebie ids both fail the check and `getSubMoney()` is 0, showing `telnevik_full_reduction_is_not_format` with the 1-based level number `j + 1`. The reverse path, which loads existing rules, uses the same check to restore the per-level coupon ids and gift lists and to set `couponNum` and `giftNum`.

The problem is readability and dependency hygiene, not behaviour. The name `a_2.a` is unclear, and a reader has to open it to learn what it tests. The call sites tell me what it has to mean. Adapter comments say a list "may be null" and that `getItemCount` returns 0 when the check holds, and the getters such as `rule.getCouponIds()` are probably nullable. So the helper is probably a null-or-empty test, and any replacement must return true for both null and empty.

`CollectionUtils.isEmpty` from commons-collections4 fits that exactly. It returns true for null or an empty collection, and its name states the intent. I prefer it to writing `list == null || list.isEmpty()` inline at every site, because these conditions are already long and the inline form would make the validation condition noticeably harder to read. It is also better than adding yet another small project utility when a standard one already exists. The negated form, `!CollectionUtils.isEmpty(...)`, reads the same way the old negated calls did, so every branch keeps its shape.

The edge cases to keep intact are a null list, an empty list, and a list with elements, at each of the three levels. A level whose coupon list is null must keep whatever coupon ids the rule already had rather than having them overwritten. The gift-id list for each level is still created fresh and just stays empty when there are no gifts. The validation has to fire for a rule whose coupon ids and freebie ids are both null, both empty, or one of each, as long as `subMoney` is 0.

The same helper is used across the codebase, so the swap has to happen there too. That covers the cash-back, group-step, rule and status adapters; the bargain, seckill and cash-back data views; and the bean-list and platform views. In `CashBackDataView` the call is written with the fully qualified name, so it also needs an import. The status adapter also uses a Glide image request under unclear names, and that is worth replacing in the same pass. The build configuration probably needs commons-collections4 declared as a dependency, which still needs a look. Once no call sites remain, the old import can go everywhere.

A test should pin down that rule building assigns coupon ids only to levels with non-null, non-empty lists. It should check that the validation message appears with the correct 1-based level for a level that has no reduction, coupons or gifts. It should check that loading existing rules sets `couponNum` from the coupon id count. For the adapters, `getItemCount` should return 0 for both a null and an empty backing list, and the size otherwise.